The websocket connection class no longer type-checks against the current Rx/Either helpers. The retry-with-backoff helper is now called on a stream, not with it as an argument. Disconnect errors also need to come out as a `DefaultError` Left. Channels and their Daos need to match the non-null element types their callers use. The app should build again with the same reconnect, disconnect and channel-sharing behaviour as now.

Today the connection pipeline wraps `events.toEither()` by passing it into `retryWhenNetworkErrorNetworkIsReturnedWithBackOff` as the first argument. Since `toEither` and the related helpers are Kotlin extensions on Observable/Flowable/Single producing `Either<DefaultError, T>`, I'll call the retry helper on the stream as its receiver, keeping the 2-second backoff, computation scheduler and network observable provider as they are. In the connected/disconnected mapping, the two branches build `Either.right(it)` and `Either.left(SocketDisconnectedError())` separately. Inference then settles on the concrete error type rather than `DefaultError`, so the combined Flowable doesn't match the `DefaultError`-typed stream the Daos expect. Stating `Either.left<DefaultError>` fixes that without casting. A disconnect still becomes a Left that `concatMapRight` skips.

`getChannel` and `Dao` currently accept any `T`. Channels are built from `T::class`, which needs a non-null `T`, and RxJava streams can't carry nulls, so I'll bound both with `T : Any`. The unchecked cast in `channelsMap.getOrPut` stays as it is. Callers need a look: `BuySellDataProvider` must use the current `Channel` parameter names (subscribers, unsubscribers, cacheTime, timeUnit, clazz), and `UserDao` must use the single-parameter `CacheForKeyEither`. A test should check that a disconnect emits a `DefaultError` Left and that equal channels still share one Dao.